Log tags are hand-typed string literals at every call site, such as "USE_CASE" in LoginUseCase and "BACKUP_PROCESSOR" in the backup processors. A typo quietly creates a new tag and breaks log filtering. Tags should come from one shared, compiler-checked source, and the log output should stay the same.

Today LoginUseCase.execute calls logger.i("USE_CASE", ...) with a raw string before it delegates to loginRepository.login. GetAccountUseCase, DevicesUseCase, FileUseCase and EnumerateUseCase do the same. ImagesPullManagerImpl, BackupRepositoryImpl and both backup processors pass their own literals: "FILE_PULL_MANAGER", "UPLOAD_CHUNK_NET" and "BACKUP_PROCESSOR". Nothing ties these spellings together. I'm switching each call to reference Logging.Tag.* from the common logging package, next to AppLogger, and each file needs the Logging import.

The message text stays as it is, including the comment about not logging credentials, because only the tag argument moves. The referenced values must still hold the exact same strings, since logcat filters may depend on them. I should check that Logging.Tag exposes USE_CASE, FILE_PULL_MANAGER, UPLOAD_CHUNK_NET and BACKUP_PROCESSOR with those values, and that their type fits AppLogger's tag parameter. A test could check those string values. I should also grep for any raw tag literals still left elsewhere.